The favourite-store dialog only has test coverage for the direct case: typing a town such as "Leipzig" and picking one of the stores listed. There is nothing covering the path where the search text is a postcode with no stores of its own, such as "04109". That path goes through the geocoder suggestion sheet and the step of picking a suggested town. We want a test showing that such a postcode offers its town, and that choosing it fills the dialog's list with that town's stores. Without it, a regression in this flow would go unnoticed.

Today the single test in this class, pickingATownsStoreSavesItAsFavouriteAndStopsThePrompt, does everything inline. It builds a StoreFinderActivity through Robolectric, sets the app theme, and calls showFavoriteDialog(true) on a StoreNavigatorImpl. It then waits for the "dialog" fragment, types "Leipzig" into storeFinderSearchEdittext and fires IME_ACTION_DONE. After that it measures and lays out the recycler view by hand so that findViewHolderForAdapterPosition returns something, clicks the store at position 1, and checks the saved favourite and the prompt preference.

The postcode scenario needs the same opening steps and a different search string. Copying them would duplicate a dozen lines, so I pull them into a helper that opens the dialog, types the given text, presses done and returns the dialog. The measure-and-layout call is also needed for a second recycler view, so it becomes a small static method with the same 480 by 1600 exact bounds. The new test needs the activity afterwards to look up fragments, so the local host variable becomes a field set by the helper. The first test should behave exactly as before once it uses these helpers.

For the new test I search "04109". I expect it to produce no stores directly and to bring up the geocoder sheet, a storefinder.StoreGeoCoderSheet fragment. I don't want to depend on a tag for that sheet, and I'm not sure it is added with a stable one. So I find it by scanning getSupportFragmentManager().getFragments() for an instance of that type and return null if none is there. The wait condition has to cover both the fragment existing and its view being created. Otherwise findViewById on store_finder_geo_coder_recyclerview would fail while the sheet is still being set up.

That suggestions list also needs an explicit layout before a view holder exists at position 0, which is why the layout helper is shared. I click the first suggestion, assuming the town ranks first for this postcode; that ordering probably comes from the geocoder data the test environment uses and needs checking. Then I wait until the store adapter has more than one item, matching the first test's pattern where index 1 is the first real store. I read it as model.FetchResult.Fetched and assert its store's city is "Leipzig".

A few edge cases matter. waitUntil calls geoCoderSheet() twice in its condition, which is fine because the scan has no side effects. If the sheet dismisses itself when clicked, holding onto the dialog reference taken earlier still works, because the assertion reads the dialog's adapter and not the sheet. Storing the activity in a field is safe because JUnit creates a fresh test-class instance per test method.

This test pins down the whole chain: a postcode without stores leads to a town suggestion, and picking it leads to the stores around that town showing up in the favourite dialog. It deliberately stops short of clicking a store there, since saving the favourite is already covered by the first test.